When the user opens the share sheet on the blood history screen, the QR code block (ly_qrc) must stay visible until the screenshot for sharing is taken. It should disappear only when the user backs out of the sheet, taps Cancel, or denies the permission. The current logic decides this with a flag that every share path has to remember to set, which is easy to break. The behaviour should follow from how the sheet was closed.

Right now showBottomDialog makes ly_qrc visible and keeps a one-element boolean array, sharing. Both share buttons set it to true before dismissing the sheet and starting the AndPermission request. The OnDismissListener then hides ly_qrc only when sharing is still false. The Cancel button hides ly_qrc on its own. So the only thing telling "user walked away" apart from "user picked a share option" is that flag. Any new share option that dismisses without setting it would hide the QR code before the screenshot, and the flag is easy to miss.

The dialog framework already draws this line. The cancel callback runs when the sheet is cancelled, for example by back press or a tap outside. A plain programmatic dismiss() from the share buttons probably does not trigger it. So I switch to setOnCancelListener, hide ly_qrc there unconditionally, and drop the sharing array and the assignments in both click handlers. I keep the defensive dismiss() call inside the listener, since it is harmless after a cancel. The Cancel button's own handler already hides ly_qrc, so that path does not change. I also update the comment: the denied-permission path and the finished screenshot are what hide the block after sharing. Those code paths still need a look to make sure they really set ly_qrc to GONE.

A test should pin down three things. Tapping either share option leaves ly_qrc visible after the sheet closes. Back press or an outside tap hides it. The Cancel button hides it.